The endless-scroll listener calls layout-manager methods by short names that are unclear and do not match the public RecyclerView API (M2, p3, v0, C2, v2). Against the standard androidx library these calls probably do not resolve, and readers cannot tell what they mean. I want the listener to use the real RecyclerView calls for span count, item count and last visible position, with the same behaviour as now. The threshold should still scale with the span count, and paging should still trigger at the same point. The code must build against the normal library and read clearly.

Today both constructors multiply `visibleThreshold` by a per-layout-manager value fetched through `M2()` or `p3()`. The comment says a default of 5 becomes 10 when that value is 2, so it is clearly the span count. In `onScrolled`, `v0()` supplies the total item count. `C2(null)` supplies the per-span last visible positions on `StaggeredGridLayoutManager`, which then go into `getLastVisibleItem`. `v2()` supplies the last visible position for the grid and linear cases. None of these names exists in the androidx RecyclerView API. The fix is to call `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()` directly. I also reword the threshold comment so it talks about span count rather than an opaque method.

I could keep the short names behind local helper wrappers. That only hides the problem, and the companion `LinearLayoutManager` helper is being moved to real names too: `setOrientation`, `onMeasure`, `getOrientation`, `recycler.clear()`, `state.getItemCount()`, and the `mInsetsDirty` field lookup. So direct public calls are the consistent choice. Any other callers or subclasses still using the short names need a look so everything compiles together.

Behaviour must not shift. Passing null to `findLastVisibleItemPositions` lets the manager allocate the array, as before. The instanceof order stays with `StaggeredGridLayoutManager` first and `GridLayoutManager` before the generic `LinearLayoutManager`, because the grid manager is a linear one. The reset logic for a shrinking item count, and loading staying set at zero, is untouched. A test should pin down three things. First, the threshold equals the default times the span count for each constructor. Second, `onScrolled` reads the last visible position correctly for staggered, grid and linear managers. Third, loading fires once the last visible position comes within the threshold of the item count.